Saving a made picture always shows the "保存成功，保存于相册sharePic" toast, even when writing the image fails. The user is told the picture is in the album when it is not. Sharing has related problems. If the image could not be saved, the share sheet still opens with nothing attached. The share intent also declares an incomplete MIME type, so receiving apps may not offer to take the image. The success message should appear only after a real save, and sharing should happen only with a valid PNG attached.

In MakeFragment there are three places that save the captured view and then report success: the unpaid save branch, the paid branch, and the rewarded-video onAdClose callback when operationMode is 0. Each one calls saveViewToFile(captureView), ignores what it returns, and shows the success toast right after. The share path passes that same return value straight into shareImage as a Uri. So saveViewToFile already signals its result through the Uri it returns, and it probably returns null when the write fails. I still need to confirm that every failure path in it returns null rather than throwing or returning a half-written Uri.

The simplest fix is to gate each toast on a non-null result from saveViewToFile. I could move the toast inside saveViewToFile itself, but that function's result is also used for sharing, where a "saved" toast would be wrong. Keeping the decision at the call sites preserves that difference. I'm not adding a failure toast here; saveViewToFile may already report errors, and that needs checking. In shareImage I return early on a null uri, so the chooser never opens empty. I also change the type from "image/" to "image/png", assuming the file is written as PNG, which I should verify against the compress call.

Tests should cover three cases. A failed save should show no success toast. A null Uri passed to shareImage should not start an activity. A successful share should carry an intent of type image/png with EXTRA_STREAM set.